DbappCmdHandler still takes the old omsClient Client type in its constructor, so it can't be built alongside code that now passes the console's EMClient. Its constructor should accept the EMClient type and keep forwarding it to the command-handler base class.

Right now DbappCmdHandler imports oracle.sysman.emSDK.client.omsClient.Client. Its constructor takes a Client as the last argument and hands it straight to super along with the frame, image loader, selection manager, session manager, VtoApp and VboDBServer. The handler does nothing else with it. The client type is moving to EMClient, so this class has to match the parameter type VtoDBObjectCommandHandler expects. That base signature probably changed too, or is changing now, and I need to check it. I'll swap the import and the parameter type and leave the body alone.

I could keep Client and cast or wrap it, but the handler only forwards the object. Any adapter would be extra code with no benefit. Every place that constructs DbappCmdHandler still needs a look, to confirm it passes an EMClient. A compile of the module, plus a smoke test that builds the handler with an EMClient, should pin this down.